Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a fresh stub server before each test, then destroys the HTTP and global managers afterward. This copy-pasted boilerplate is easy to get wrong or drift between classes. The fresh-app lifecycle should be declared once and shared, so each test class gets an identical, clean app with a single line.

Right now each test class, AttendanceTest among them, has its own @Before that calls StubServer.fresh() and its own @After that calls HttpManager.destory() and GlobalManager.destory(). The same pair sits in LaunchTest, ServiceAccountTest, PaperTest, HomePageTest, FamilyPicTest and others. I want that lifecycle in one place. A JUnit TestRule fits better than a shared base class because these tests already live in one flat style with static helpers, and a rule adds no inheritance. So I'll give AppDriver a freshApp() that returns a rule doing both steps, and each class declares it as a @Rule field. The teardown has to run even when a test fails, as @After did. The order must also stay the same, with the server fresh before the test and the managers destroyed after.

In this file the change means removing the setUp/tearDown pair and the imports it used (HttpManager, StubServer, After, Before), then adding Rule and TestRule. Some classes still use StubServer directly in test bodies, so they keep that import. At the same time, the repeated login-to-home sequence in other classes moves into MessageTest.login. The existing tests passing unchanged is what pins this down.